Every place that tells the indicators on a plotter to recompute after a period change goes through a different type: sometimes the config-frame interface, sometimes the config list, sometimes the study interface. The recompute flag should belong to the indicator itself, with all these call sites addressing it the same way, so that the config-frame contract can focus on configuration.

In RainbowNine, both period-change paths loop over m_objPlotter.m_objIndicatorConfigListVector. Each entry is cast to GeneralConfigFrameInterface, and setComputeFlag(true) is called through that interface before the rainbow series is rebuilt with m_bSetCalcPeriod set. Other classes do the same thing through IndicatorConfigList or StudyOrIndicator. The flag is really indicator state, so I am making Indicator the single type that callers use for setComputeFlag. That probably means the method's declaration moves off GeneralConfigFrameInterface, and those casts would then stop compiling. I keep the existing local GeneralConfigFrameInterface variable in RainbowNine and only cast it to Indicator at the call. This keeps the edit small and matches the pattern used in TRIX, MACDSignal and Alligator.

The risk is the runtime cast. Every object stored in m_objIndicatorConfigListVector must implement Indicator, or a period change will throw ClassCastException. Some classes in that vector, such as ADXR, MACDSignal and DynamicMbb, don't list Indicator in the declarations I can see, so I need to check them. I also need to update every other caller across the project. A test should change a period with a mixed set of indicators on one plotter and confirm that each one gets its compute flag set, with no cast failure.